The scan activities pick the most frequently scanned value with a count-sorting helper, findmostrepeat. Its comparator treats keys with equal counts as equal, so a TreeMap built on it silently drops all but one of the tied keys. Results can therefore lose entries, and which tied key wins is arbitrary. Separately, the "No device" checks compare strings by reference, which can misjudge whether a scanner is configured. Every key should be kept, ties should resolve in a predictable order, and the device check should compare string contents, across all the scan screens.

Right now ValueComparator.compare only returns map.get(s2).compareTo(map.get(s1)). Two keys with the same count compare as 0, and TreeMap takes 0 to mean the same key. So when findmostrepeat calls putAll, one key per distinct count survives. With counts a=3, b=3, c=1 the sorted array has two entries, not three. Callers read element 0 as the winner, for example freqcol from mostrepeatcol[0], so a tie hands back whichever key the TreeMap kept. That is both lossy and hard to predict.

I'll keep the TreeMap and break ties by key. When the counts differ the comparator returns the descending-count result as before. When they are equal it falls back to s1.toString().compareTo(s2.toString()). The comparator then returns 0 only for the same key string, so every entry survives, and a tie resolves to the lowest key in string order. I thought about dropping the TreeMap and sorting a list of entries, but adding the tie-breaker keeps findmostrepeat and its callers the same. Note that the order is lexicographic on the string form, so "10" sorts before "9". That is still deterministic. The same comparator pattern exists in MScanProcessCombine, MScanPrescangroup, MScanProcessMulti and another scan class, and all of them need the fix. The comments that describe collapsing ties have to change in each place too.

The mscan checks use == and != against "No device". They only work when both sides happen to be the same interned instance, and a value read from storage may not be. I'll switch them to equals in the back button, onKeyDown and onCreate. If mscan can ever be null, equals would throw, so I should check where mscan is assigned and confirm it always has a default.

Tests should cover findmostrepeat on {a:3, b:3, c:1} returning [a, b, c], on an empty map returning an empty array, and a tie picking the lowest key as element 0. For the device check, a "No device" string built at runtime, not a literal, should still be recognised.